The trending screen is written against helper classes and database types that the rest of the ad code has moved away from. It still pulls its config helper and test-mode constant from an older common-utilities package, and it opens and updates the local database through types with unclear one-letter names. The screen should use the same ad-helper package as its sibling screens and the ordinary Realm API. Its behaviour should stay the same: Unity initialisation with the test-mode setting, the manual data refresh, and the country list.

Right now TrendingActivity imports AppConfigHelper and Constants from app.common.utils. It passes Constants.TEST_MODE.booleanValue() to UnityAds.initialize. For the manual refresh it declares a variable of type y, gets it from y.i(), runs RefreshCallback through realms.a(...), and closes it in a finally block. loadCountries stores AppConfigHelper.getCountries() in a d0<Country>. What y, d0 and their methods stand for is unclear from their names. Their usage (open an instance, run a callback, close, hold a list of model objects) probably matches Realm's default instance, transaction call and RealmList. The detail activity is already moving to app.ads.helpers and io.realm types, so this screen should follow it and not keep a second set of helpers alive.

I point the imports at app.ads.helpers.AppConfigHelper and app.ads.helpers.AdConstants, and read the test flag as AdConstants.testMode. I use Realm.getDefaultInstance() with executeTransaction, and I type the countries as RealmList<Country>. I could keep the old constant and just change the package. The sibling activity, though, already imports AdConstants from the helpers package, and one source for the flag is easier to keep consistent.

Several things still need a check. The helpers-package AppConfigHelper.getCountries() must return RealmList<Country>. RefreshCallback must implement Realm's transaction interface so that executeTransaction accepts it. AdConstants.testMode must be a boolean, or unbox cleanly. Tests should cover three things: Unity initialises with the helpers' test-mode value, the refresh menu action runs RefreshCallback inside a transaction and closes the instance, and loadCountries still installs an adapter for both empty and non-empty results.